The S-CSCF listener thread never closes the stream it opens to read IPAddressConfiguration.txt, and silently ignores a failure to read that file. When its listening loop hits an I/O error, the server socket also stays open. The thread should release both and report the read failure.

Right now the thread passes `new FileInputStream(config)` straight into `Addresses.load`, so nothing ever closes that stream. The `catch (IOException e)` block is empty, so a missing or unreadable file leaves no trace. The only visible failure is later, when a missing `ScscfListenerPort` makes `new Integer` throw `NumberFormatException`. I am switching to try-with-resources so the stream closes on every path, and printing the stack trace so the real cause shows up first. I am updating the comment to match. The later `NumberFormatException` stays as it is.

In the outer `catch (IOException ioe)`, the code only prints the trace and leaves `ScscfSocket` open. That probably holds the port after the thread dies. I am closing it there and ignoring any error from the close. I still need to check whether that path can run before `ScscfSocket` is assigned, because it starts as null. A test should check that the config stream gets closed and that the port is released after the loop fails.